Saving a report currently records the view's three open-for-compare/save switches in the general busy state. That mixes two unrelated concerns. These switches should be kept in a place that belongs to comparing and saving results. The save flow itself, including when the feature is consumed and the dialog opening, must not change.

Today, inside the allowed branch, SaveAction calls BusyState.update(true,true,false). It then consumes the REINT feature, takes the workspace from ReportSession and shows a SaveReportDialog. Those three booleans describe how a view opens a result for comparing or saving, not whether the application is busy. I want them in a small dedicated holder under the compare UI package, with a synchronized static setter. I don't want to widen BusyState with another meaning. Nothing reads the new switches yet, so they are only stored as set.

I keep the call in the same spot: first inside the allowed branch and before consume. Declined saves still touch nothing, and the comment about consumption order stays true. SaveAction will no longer update BusyState, so I still need to check whether any BusyState reader relied on that update. A test should check two things: an allowed save stores true, true, false and opens the dialog, and a refused save leaves the switches unset.